When a photo is imported into the gallery, its item gets no thumbnail aspect ratio, and neither do items that arrive from the server with an EXIF size. Only upgraded databases carry one. The gallery's mosaic needs this ratio to lay out tiles, so every newly arriving picture should get it from its EXIF size.

Today the stored aspect ratio is only computed in BarberaUpgrader. It reads exif_width and exif_height, swaps them when the image is rotated, and builds a ThumbnailCreationInfo to get the scaled database value. Nothing on the live import path fills the column. The Android picture plugin writes exif_orientation but not the ratio, and BaseTupleFiller ignores the server's EXIF width and height. Rather than copy the swap-and-scale logic into two more places, I'll pull it into a static helper on ThumbnailCreationInfo and call it from all three: the upgrader, the picture plugin and BaseTupleFiller.

Guards are needed everywhere. A missing EXIF size gives 0, which must leave the column unset. Only tuples that contain thumbnail_aspect_ratio get it, since it is gallery only. Unparsable server values throw NumberFormatException, which must be caught. For local files, orientation above 4 means rotated. The server path passes false for rotation. The import test should pin that a 64x48 photo stores 13333, meaning 4:3 scaled by 10000.